The generated binding classes, including ItemHomePageBeanBinding, pass the layout to inflate and bind as a raw integer such as 2131494588. These numbers say nothing about which layout they mean. They break silently when resource IDs get reassigned, and each one has to be kept in sync across every overload by hand. The bindings should refer to their layouts by resource name, so that they stay correct and readable.

Right now ItemHomePageBeanBinding hard-codes 2131494588 in the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. A comment warns that all three must change together, and nothing enforces it. The cause is the literal itself. It is a snapshot of an aapt-assigned ID, and those IDs can shift whenever resources are added or reordered. A stale number would point inflateInternal and bind at the wrong layout, or at none. Using com.draririo.specialtakeoutmeal.R.layout.item_home_page_bean lets the compiler resolve the current value, keeps every overload in agreement automatically, and makes the warning comment unnecessary, so I drop it.

I could instead pull the number into a single static constant in the class. That still leaves a literal that can drift from R, so it only hides the problem. The same fix goes to the sibling bindings: BaseItemRecyclerBinding, DialogCopyLayoutBinding, DialogBaseLayoutBinding, ItemGoodBinding, ItemShopBeanBinding and probably others. Each one maps to its own layout name. I still need to check that every layout name exists under R.layout in that package. A test should inflate each binding and then bind the resulting root view without hitting a layout mismatch.